The ESC/POS print-mode byte arrays in the printCustom helpers have opaque names such as cc, bb, bb2 and bb3. Elsewhere, a variable named "bold" or "boldFont" holds the 0x03 mode. A reader can't tell which size each one selects. The names should say what size they pick, and be the same across every screen that prints receipts, so the printing code is easier to read and maintain.

In PrinterSettingActivity.printCustom, four arrays for the ESC ! n command are built: 0x03, 0x08, 0x20 and 0x10. The one written depends on `size` values 0 through 3. Their names are cc, bb, bb2 and bb3, and they carry nothing about their role. Only the trailing comments hint at it. The same pattern is copied into several other activities and fragments. Two report fragments even call the 0x03 array "bold" or "boldFont", yet 0x03 is the normal/small mode used for receipt text. Those names mislead.

I'm renaming by position in the size scale to small, medium, large and extraLarge, matching indices 0 to 3. I'm not naming them after the exact effect (bold, double width, double height) because the comments already disagree between files on what 2 and 3 mean. Index-based names stay true regardless. This is a pure rename: the bytes, the `when` branches and the behaviour stay the same. I'm applying it in every copy of printCustom and in the standalone 0x03 writes so the naming is consistent. A test would only need to confirm that each size still emits the same bytes.